Some screen tests, such as the date tools and preschool tools tests, start their activity directly with a hand-made intent instead of going through the study tools catalog row the way a user does. That skips the real entry path, so a broken catalog entry or launch extra can go unnoticed. These tests should open their screens through the catalog too.

StudyEntry already does what these tests need. Its open method reads the item entries in res/raw/unit.xml, taps the catalog row whose entry names the class, and returns the started screen. Its idle method runs the main looper for up to three seconds so that posted view setup and short animations can finish. The problem is that the class and both methods are package-private. DateCalcTest lives in the time subpackage and EnlightenToolsTest probably sits in another subpackage, so they cannot reach it. That is why they build the activity with Robolectric.buildActivity and a "name" extra that they supply themselves.

I could copy the helper into each package, but two copies of the XML lookup would drift apart. Instead I make StudyEntry, open and idle public. The private constructor stays. Open keeps its checked exception, so each calling test method has to declare throws Exception. In both tests I switch the setup to StudyEntry.open and drop the Intent and Robolectric imports. EnlightenToolsTest loses its private idle helper and calls shadowOf on the main looper directly after the click. The existing assertions stay as they are, so they now check that the screen behaves correctly when it is reached from its catalog row.